Screens use several differently named theme tokens for the same two text styles. Emphasised text such as large date headers uses one of several names for the primary style, and body text uses one of several names for the default style. This makes styling inconsistent and hard to maintain. Each screen, including the event list, should use the single shared token for each style.

In the event list views, the large annotated header text at spFromInt(30) reads its font from ThemeTokenSets.displayFont. The day-of-month number in the column, sized 24 or 28 sp depending on compact, reads from the same token. Elsewhere the same semantic style is reached through displayFont, display or wideStyle. Regular text is reached through regular or current as well as defaultStyle. The token set is moving to just two names, primaryStyle and defaultStyle. I could keep aliases so nothing breaks, but that leaves the inconsistency in place. It is cleaner to point every consumer at the canonical token and retire the old names.

In this file both consumptions become ThemeTokenSets.primaryStyle. The local variable stays named displayFont, and semiBold and the size logic are untouched. The other screens get matching swaps: day view, note form, tag forms, invite code, code message, parts content, duration wheels, the clock text lambda and the device-link lambda. Any remaining references to the retired names still need a search before those names are removed. A useful check is that the headers and day numbers render with the primary style's family under each theme mode.